Remote config values for ads are read using raw string keys like "AD_SPLASH_ENABLE" and "AD_ADMOB_FIRST" that are typed again at every call site in SplashActivity, PolicyActivity and MainActivity. A single typo fails silently. Each key should be defined once and referenced by name everywhere.

Right now SplashActivity reads its splash flag, its policy-page flag and the AdMob-first ordering by passing literal strings to RemoteConfig.getInstance().getBoolean. The same "AD_ADMOB_FIRST" literal appears in PolicyActivity and once in MainActivity's ad paths. MainActivity also uses literals for the open-app percent and the built-in ad fields. A misspelled key would probably just return the default value, so the ad would simply not show and there would be no error. I'm putting the key strings as public constants on RemoteConfig, next to the code that owns them, and switching every call site to use them. A separate keys class would also work, but keeping them on RemoteConfig keeps the names in one place.

The constant values have to match the old literals exactly. If they don't, remote values and defaults would stop resolving. I'll check that RemoteConfig's default map and any XML defaults use the same strings, and I'll search for any other places that still use literals. A test should confirm that each constant equals its former string.